The row colours in the machine list adapter come from a call to `e2.a_2.d`, which looks up a theme attribute on the view. The name is unclear, and it is not obvious that the call resolves `vesColorTextAndIcon` or `vesColorHighlight` from the theme. The adapter should get these colours through the standard Material theme-colour lookup, so readers can see what it does. The colours shown must stay the same.

Today `LoadListAdapter` sets `tvChargePercentage`'s text colour in three branches. It passes the view and a theme attribute to `e2.a_2.d`. The disconnected branch and one other branch use `R.attr.vesColorTextAndIcon`. The branch that formats hours and minutes uses `R.attr.vesColorHighlight`. Nothing in the name `e2.a_2.d` says that it resolves a colour attribute from the view's theme. The arguments (a view and an attr id) match `MaterialColors.getColor(View, int)`, so I'll import that and call it directly. I won't write a local helper in its place. The Material library is the expected home for this and needs no extra code of our own.

The same swap applies in `LoadMachineAdapter`, where status chips use `vesColorHighlight`, `vesColorWarning` and `vesColorOnWarning`. I'll change both adapters together so no caller of the old helper is left in them. Other callers elsewhere still need a look. One edge case: `MaterialColors.getColor` probably throws if the theme lacks the attribute. The old helper's behaviour in that case is unclear, so the row themes should be checked for all four attributes. A test should render each status branch and assert the resolved text colour against the theme value.